The multi-step activity misbehaves in several ways once its step list changes at runtime. After a step is removed, later steps are matched to the wrong cached fragments. After the tag list is reset, the step indicators stay stale. When the same step type is shown again, the title is not refreshed. finish() crashes if there is no bundle. Leaving the flow with back also triggers an unwanted timeline refresh. Steps should stay consistent with their fragments, indicators and titles, and the activity should close cleanly.

The activity keeps a tags list and a fragments map indexed by position. Removing a tag calls tags.remove(i), which shifts every later tag down by one, but the fragments map keeps its old keys. From then on fragments.get(index) returns the fragment that belonged to the next step, so navigation shows the wrong page. I shift the map entries down from i to match, then drop the last key. If the removed step is the current one, I leave its slot alone and start shifting at i + 1, because showStep still needs to find and replace the fragment in that slot.

When tags are replaced by the path that rebuilds this.tags from the array, the indicator strip is never rebuilt, so I call setupIndicators() right after. When showStep sees that the existing fragment's class name already matches the tag, it returns early and the title is never updated. I take the fragment's getTitleId() and show it first, skipping a zero id. finish() calls getBundle().getBundle(...) without checking for null, so I guard that. The two notifyTimelineRefresh() calls in onBackPressed come out, since backing out of the flow should not trigger a refresh. Other places that might rely on that call still need a look.

Tests should cover removing a middle tag, the current tag, and the last tag, and check that each remaining index maps to the right fragment class. They should also check that finish() works with no bundle, and that the title updates when the same fragment type is reused.